When a unit configuration is registered and a free slot is found in the unit configuration store, the entry is appended to the end of the store instead of going into that free slot. The returned index then does not point at the stored configuration. Lookups by the returned index should find the configuration just registered.

The loop runs nIndex from 0 up to nUnitConfigIndex and checks getDataItem( nIndex + 1 ) for null. It records nIndex and returns nIndexToBeUsed + 1, so callers get the number of the empty slot. The configuration itself goes through addData, which probably appends at the end. That means the empty slot stays empty and the caller holds an index that points at nothing, or at something else. Later lookups by that index would fail or pick up the wrong descriptor. The existing comment even says the entry is appended, which admits the mismatch.

I'll store through setUnitConfigurationDesc( nIndexToBeUsed + 1, objUnitConfig ), so the write uses the same shifted index that was scanned and is returned. I'm leaving the off-by-one scan in place. Changing its meaning would alter the indices callers already get. I'll update the comment to match. I still need to check that setUnitConfigurationDesc handles an existing null slot without growing or shifting the store. A test should free a middle slot, register a new configuration, and assert that getDataItem at the returned index is that configuration and the store size stays the same.